The test harness discards the WorkManager the application creates while starting, so work it enqueues in onCreate is lost and has to be forced by hand. It should survive. The analytics test should then check only that queued events go up in batches after a crashed run.

Right now the `Program` init clears Firebase and then, every time, reflectively nulls every field ending in "Instance" on `WorkManagerImpl` and `Trackers`. If the application already built its WorkManager in onCreate and enqueued work there, that instance is thrown away. This is probably why the analytics test has to call `program.runWork(CrashReportingWorker::class.java)` itself before it sees an "/upload/" request. I keep the reset, but make it conditional. It runs only when `WorkManagerImpl.getInstance()` is null or its `applicationContext` is not `app`, so a stale instance from an earlier test is still cleared. The `ProcessLifecycleOwner` counter reset stays as it is.

In the test I drop the forced crash-upload step and rename the method to `queuedEventsGoUpInBatchesAfterACrashedRun`. It still waits for the "addEvents" batch sizes to sum to at least 150, each batch at most 100. Crash-log upload probably needs its own check, one that relies on the work the application enqueued itself.